The diagnostic log upload in DiagnosticLogApi uses short, unclear names for its callback types, argument checks and the network call, so it is hard to read and does not line up with the standard Kotlin and Retrofit APIs. It should use the real Kotlin function, Unit and null-check types and Retrofit's call type, matching the other API classes. Behaviour must not change: a 409 response still counts as success.

Today postDiagnosticLog takes the log plus success and failure callbacks typed with unclear names (b_2, f_2), runs non-null checks through an equally unclear j, and builds a fresh client for "v2/" through ServiceGenerator. It then calls postDiagLogs with a BinaryWrapper and starts the request through a single-letter method a, passing a DiagnosticLogCallback built with the accepted codes {409}, failure, then success. Nothing here is wrong in behaviour. The problem is that none of these names say what they are: they stand for Kotlin's Function1, Unit and Intrinsics and for retrofit2.Call and its enqueue.

I'll switch to those real names and keep every step as it is: the same argument names in the null checks, the 409 code, and the failure-before-success order for the callback. The sibling API classes get the same treatment, so I'll keep their style, including the fully qualified retrofit2.Call. DiagnosticLogCallback probably has to accept Function1 callbacks and implement Retrofit's Callback for enqueue to compile, and that still needs a look. A test should check three things: a 409 reply calls success, any other error calls failure, and a null argument fails with its parameter name.